The log-tag constants across the app's fragments and activities carry numeric suffixes that mean nothing: TAG14 in RecommendFragment, TAG15 in SaleFragment, TAG7 in GroupDetailsActivity, TAG5 in CommonDetailActivity, and probably others. The numbers read like a global counter rather than anything tied to the class. That makes grepping and copying logging code across screens awkward, and it invites confusion about whether the tags are shared. Each class should use a plainly named tag constant, the conventional Android name. The logged tag strings and messages must stay exactly as they are so existing log filters keep working.

RecommendFragment declares a private static final String named TAG14 with the value "RecommendFragment". Every logging call in the class passes it to LogController.logInfoWithTag or LogController.warnWithTag. That covers onDbEvent, the banner and topic refresh methods, the request methods for banners, hot topics, recommended threads, like, block and delete, and the footer and empty-view helpers. The suffix 14 carries no meaning. It has no counterpart in the class, and sibling classes show the same pattern with other numbers: TAG15 in SaleFragment, TAG7 in GroupDetailsActivity, and TAG5 as an instance field in CommonDetailActivity. So the oddity is in the names only. Behaviour is fine.

The fix is a plain rename to TAG in each class. The string value stays the same, so anyone filtering logcat by "RecommendFragment" or "SaleFragment" sees no difference. I am not trying to unify how the tag is derived. Switching to getClass().getSimpleName() or a shared base-class tag would change the emitted string if a class were ever subclassed or renamed, and that is more than this task asks. Keeping each literal keeps every log line byte-identical. CommonDetailActivity declares its tag as a non-static final instance field and references it as this.TAG5. I'll keep that form and only change the name, so the scope stays tight. Making it static can be a separate tidy-up.

I need to look at shadowing. BaseFragment, BaseLazyFragment or BaseActivity might already declare a TAG field. A private static TAG in the subclass would hide it, and that is legal Java. Every reference in the subclass then resolves to its own constant, which is what we want. It still needs a look, though, in case a base-class method relies on a protected TAG. That method would keep using its own, so nothing shifts, but I should confirm no subclass code was meant to hit the inherited one. I also need to make sure no local variable or parameter named TAG exists inside these methods. Otherwise a reference could bind to the wrong thing.

The anonymous RequestCallback classes inside requestBannerList2, requestHotTopicList and the rest might log with the tag too. Any reference to TAG14 left behind after the declaration is renamed would fail to compile. The compiler therefore catches every missed site, which makes a mechanical rename across the class safe to do with an IDE refactor rather than text replace. That also keeps me from touching strings such as the message text "requestBBSTopicHotTopicList() ".

The same rename applies to every class using a numbered tag. RecommendFragment, SaleFragment, GroupDetailsActivity and CommonDetailActivity are the ones I know about, and further files likely carry TAG-plus-number constants as well. I'll search the project for identifiers matching TAG followed by digits to catch the rest. I'll check that each is private, so no other class refers to it by the old name. The method names with odd numeric suffixes, like requestThreadLike5 and addFootView2, are left alone here. They are unclear too, but renaming methods is a separate change with a wider reach.

Nothing here changes runtime behaviour, so a unit test adds little beyond a successful compile. If anything, a test or lint check could assert that no field name matches a TAG-plus-digits pattern, so the numbering does not creep back. A quick manual check that logcat still shows entries under "RecommendFragment" with the same messages confirms the tag strings survived.